When a video opened from one tab of the free-course list reports a collection or count change, every tab that shows this list applies the update to the row at the stored position. Rows in other tabs are wrongly marked. Only the tab the video was opened from should react.

Right now onMsgEvent in MianFeiFragment handles "countrefresh", "addcollection" and "delcollection" by reading SPhelper's "videoposition" and changing that row in mMianFeiAdapter. Every fragment instance is subscribed, so each tab edits its own row at that index, even though the click happened in only one tab. Also, the collection branches touch the adapter with no null check, unlike countrefresh. At click time the tab's cid is already saved as "tuijian", so that value names the tab the event belongs to. I don't need a new key for this.

The fix is one guard at the top of the handler. It returns when the adapter is null or when cid doesn't match SPhelper.getString("tuijian"). TextUtils.equals handles a null on either side. This covers all three branches at once. It replaces the comment about missing null checks. I keep the note that a list refreshed since the click can still make the index stale, because this guard doesn't solve that. The test should open a row from one tab and post "addcollection". Then it checks that only that tab's first item has collection 1 and every other MianFeiFragment's first item stays 0.